In the channel options dialog, the loading spinner can stay on screen forever. This happens when a user removes a reminder and no matching reminder ID is found for the event. It also happens when a user starts a recording and there is no usable payway token. In both cases nothing hides the loading dialog, and the user is stuck behind it. The loading indicator should always go away when the action cannot go ahead.

The dialog shows the loading dialog first. When removing a reminder, it then takes the first current reminder whose eventId matches content.eventId and keeps its reminderId only if it is not empty. It calls viewModel.deleteReminder inside a safe-call chain ending in let. The recording path does the same thing: it calls LoadingDialog.showLoading and then handles the request inside paywayToken?.takeIf { it.isNotEmpty() }?.let. If either chain comes out null, nothing runs after it, so the spinner never gets hidden. That is the stuck state.

I'll add an elvis fallback to each chain that hides the loading dialog. I'm also switching let to also. With let, a null-returning block would wrongly trigger the fallback. With also, the chain evaluates to the receiver, so the fallback fires only when the lookup itself is null. One catch: showLoading probably commits a fragment transaction asynchronously, and the fallback runs right away in the same call. hideLoading would then find no dialog to dismiss. So before hiding, the fallback calls parentFragmentManager.executePendingTransactions() to make sure the dialog exists first. I'll note this in a comment, because it looks redundant otherwise. Holding back showLoading until after the check would also work, but it means restructuring both branches. That said, whether this is needed depends on how LoadingDialog is implemented, and I should check it.

Tests should cover both null paths: no matching reminder, an empty reminderId, and a null or empty paywayToken. Each should end with no loading dialog attached. The success paths should still reach deleteReminder and the recording call without the fallback running.